In the safety-zone editor's location button handler, the two permission results are held in variables named p1 and p2. It isn't clear which one is coarse location and which is fine location. The names should say what each variable holds so the permission gate is easy to review. Behaviour should not change.

The click handler in EditSafetyZoneFragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It keeps the results in p1 and p2 and goes on only if both equal PERMISSION_GRANTED. Even then, the tap does nothing until deviceLocationPoint is non-null. The logic is fine, but a reader has to look back at the call sites to see which p is which, and that makes the condition harder to check. I'm renaming them coarseLocationPermission and fineLocationPermission. Related code probably gets similar renames (obj, l1/l2, bArr), so the result matches that work.

I'm not pulling the check into a helper or merging it into a single expression. That would change the structure more than this cleanup needs. Both variables are local to the lambda, so nothing outside it has to change. The order and the logic of the AND condition stay the same, and so does the null guard on deviceLocationPoint. No new test is needed. Any existing check should still pass: the action runs only when both permissions are granted, and does nothing otherwise.